Screens reach the dependency graph through a mix of old provider interfaces, some accessed as properties and some as functions, with generic `inject` overloads. CalvoRiaActivity should move to the app-wide service provider and an injection entry point named for the screen, matching the rest of the app, so the wiring stays consistent and readable.

Today CalvoRiaActivity casts applicationContext to MySpaceComponentProvider, calls service(), and hands itself to a generic inject overload. Around the codebase, other screens are moving off provider-specific interfaces and overloaded inject methods. They now use uniform accessor functions such as service(), betComponent() and ticketComponent(), with per-screen methods like injectSettingsActivity. CalvoRiaActivity is still on the old path, so it needs to follow. I'll cast to di.ServiceProvider, call service(), and use a dedicated injectCalvoRiaActivity, replacing the MySpaceComponentProvider import. An explicitly named method avoids overload ambiguity and makes each injection target easy to find.

The call stays where it is: after the early return and before super.onCreate. The comment there says binding and bottomSheet are read below and depend on super.onCreate. The service interface probably needs a matching injectCalvoRiaActivity declaration, and the application class must implement ServiceProvider. I still need to check both. A build plus a launch of this screen should confirm the injected fields are populated before first use.